The graphics and stream helper class is hard to read because of leftover noise. The 16-bit little-endian reader casts each byte read to a signed byte and then adds 256 and takes mod 256 to undo the sign. Page rasters are created with a bare 0 for the data type, explained only by a comment. A char index is cast to int for no reason. I want this cleaned up so the code says what it means, with exactly the same behaviour.

The 16-bit reader calls in.read(), which already returns 0..255 or -1 at end of stream. Casting that to byte first turns 200 into -56, and the +256 then %256 brings it back to 200. The cast only adds a detour. Without the cast, (in.read() + 256) % 256 gives the same results: 0..255 are unchanged, and -1 still becomes 255, so the comment about end of stream stays true. The page setup passes 0 to Raster.createPackedRaster as the data type, which only the comment explains. I'll use the named DataBuffer.TYPE_BYTE constant and import DataBuffer, then shorten the comment to the band and size details. The (int) cast on the char loop index in the black palette fill is redundant because a char widens to int on its own.

I'm deliberately not changing the mod-256 idiom into a masking or EOF-throwing version. The EOF-throwing one would change how end of stream is handled, and this pass is meant to be behaviour-neutral. The same signed-byte round trip and similar leftovers probably exist in other classes that read levels or raster samples, and those need a look in the same pass. A test should pin down three things. The bytes 0x40, 0x01 read as 320. A high byte such as 0xC8 reads as 200 in either position. A stream that ends early yields 255 for each missing byte. The new page rasters should still report byte data type with one 8-bit band at 320x200.